The widget settings screen's column switches (glucose, center, injection) save their on/off state through a small helper with an unclear name, r3_2, imported from an androidx.appcompat.widget package. This listener should write these preferences directly to the same SharedPreferences it already reads from. The settings activity's preferences object is also being reworked, and this code should not depend on that helper. Switch behaviour must not change: the same keys and values are saved, at least one column always stays visible, and the preview refreshes after each toggle.

Right now each branch of the `when (field)` block saves the switch state by calling `r3_2.x(activity.prefs.prefs, key, isChecked)`. When the switch is turned off, the same branch then reads the other two column keys with `getBoolean(..., true)` straight from `activity.prefs.prefs`. So reads and writes take different paths to the same SharedPreferences. The write path goes through a helper whose name tells me nothing and whose package has no link to app preferences. The safeguard works like this. Turning glucose off while center and injection are both off turns center back on. Turning center or injection off while the other two are off turns glucose back on. Each branch ends with `activity.updatePreview()`.

I'll replace every write with `edit().putBoolean(key, value).apply()` on `activity.prefs.prefs`. That matches what I'm doing in `WidgetColumnToggleListener`, which shares this logic. I could write a local extension or use the KTX `edit {}` block, but an explicit chain keeps both listeners identical and easy to compare. I choose `apply()` over `commit()`; like `commit()`, it updates the in-memory map right away. Any read that follows, including one from a listener fired again when `isChecked = true` is set in code, sees the new value. It also keeps disk I/O off the main thread.

Setting a switch checked in code can fire that switch's listener, which writes the same key with the same value. The explicit write after it then stores that value a second time. This is harmless and keeps the stored state right even if the listener doesn't fire. Keys, defaults, branch order and the position of `updatePreview()` all stay as they are. Once every call is replaced, the `r3_2` import goes. I still need to search the project for other `r3_2` uses. The activity's `prefs` is changing type, so I should confirm it still exposes a `prefs` SharedPreferences property.

A test should cover each of the three switches. With the other two columns already off, turning one off should restore the expected column: center for glucose, glucose for the other two. The test should check both the stored booleans and the switch states, and that the preview refresh runs.